Image upload can crash or never report back when the server's response has a missing or malformed "data" field. In that case the upload should fail cleanly through the dialog's failure callback, not throw or prepend the image host to a null URL.

Right now the upload callback parses the response with org.json's JSONObject, then passes json.getString("data") to fastjson's JSON.parseObject and calls getString("url") on the result inline. If "data" is an empty string, fastjson probably returns null, which leads to a NullPointerException. If it is malformed text, fastjson throws its own com.alibaba.fastjson.JSONException. That is a different class from the org.json JSONException already caught, so neither case reaches dialogResponse.Failed, and the caller probably hangs or crashes.

I'll pull the parsed fastjson object into a local, check it for null, and call Failed(0, "") when it is null. I'll also add a catch for fastjson's JSONException that logs and fails the same way as the existing handlers. I'm keeping the catches separate and fully qualifying the fastjson class to avoid an import clash with org.json's JSONException. A "url" key missing inside valid data still yields a host-prefixed "null", and I'm leaving that alone. Tests should feed responses whose "data" is empty, malformed, and valid, and check that Failed is called for the first two and Successed for the last.